The room search screen calls its networking, dialog, string, image and event-bus helpers through single-letter methods such as `call.g`, `response.a()`, `response.e()`, `Strings.d` and `EventBus.c().l`. Their meaning is unclear, and they do not match the names the other chat screens use for the same calls, such as `enqueue`, `body()` and `isSuccessful()`. Readers cannot tell what the code does, and the screen may no longer line up with shared callback classes. I want this screen to use the same readable API names as the rest of the app, with no change in behaviour.

Today the room search activity does two network operations. The first is a paged room search, `searchRooms`, and the second is a join request, `joinRoom3`. It also binds a list adapter that loads avatars, fills in name, description and up to five tags, and posts navigation events. Every external call in these places goes through a single-letter name. Requests are enqueued with `call.g`, callbacks override `a` for failure and `b` for a response, and the response is read with `response.a()` and checked with `response.e()`. The rest follow the same pattern: `MessageDialog.F`, `Strings.a` and `Strings.d`, `ApiClient.imageLoader().l(...).d(...)`, and `EventBus.c().l(...)`. The logic around these calls is fine. What fails is readability, and probably compatibility too. The sibling `DSearchRoomsActivity` already uses `enqueue`, `body()` and `isSuccessful()`, and it now overrides `onFailure` and `onResponse` on `ApiCallback`. If `ApiCallback` defines those names, the `@Override` on `a` and `b` here will probably not compile.

My fix is a straight rename to the meaningful equivalents, read from how each call is used. `g` becomes `enqueue` and the callbacks become `onFailure` and `onResponse`. `a()` and `e()` on the response become `body()` and `isSuccessful()`. `MessageDialog.F` becomes `MessageDialog.show`, which takes the same four arguments: context, title, message and button text. `Strings.a` becomes `isNullOrEmpty`, since its branch clears the image when there is no avatar. `Strings.d` becomes `nullToEmpty`, since it only feeds `setText`. The image chain becomes `ApiClient.getImageLoader().load(...).into(...)` and the event post becomes `EventBus.getDefault().post(...)`. The request-building line already uses `ApiClient.getInstance().create(...)`, so that stays as it is.

I considered a thin adapter layer that maps the old letters onto the real methods. I rejected it because it would keep the unclear names alive and add indirection. Other screens are being moved to the same vocabulary: `ContactsFragment` drops `getClient().d` for `getInstance().create`, and `ChatFragment` moves to `BottomMenu.show` and `EventBus.getDefault().post`. Renaming at the call sites is the consistent choice.

The control flow must not move. A failed paging request still marks the footer as failed, and a fresh search still only toasts. An empty page still ends paging. In the join path, a successful response with a non-zero `error` still shows the server's message in a dialog and leaves the row alone. Otherwise `room.status` is still set to 2. The join failure toast text stays the same. For the tags, slots past the room's count stay hidden and tags beyond the fifth are still dropped. The click handler still posts a chat navigation when `status == 0` and otherwise calls `joinRoom3` with the position read at click time. One thing I still need to check is that `isNullOrEmpty` treats an empty string the way the old check did. If `Strings.a` only tested for null, an empty avatar URL would now clear the image instead of being loaded, and I would treat that as a behaviour change to catch.

Other screens need the same treatment, including `ContactsFragment`, `ChatFragment` and `DSearchRoomsActivity`. In `DSearchRoomsActivity`, `onError` and `onResult` become `onFailure` and `onResponse`, and `ApiClient.retrofit()` becomes `getInstance()`. That keeps every subclass of `ApiCallback` overriding the same method names. Some further files probably need a look for leftover letter calls.

A test should pin down the behaviour. The project must build with the callback overrides resolving against `ApiCallback`. A failing load-more should call `loadMoreFail` while a failing first search should not. An empty page should end paging. A join response with a non-zero error should show the dialog and leave `status` unchanged, while a zero error should set it to 2. An adapter row with a null avatar should end up with no drawable.